The Robolectric test classes repeat the same fixture code. In `CreditJobsTest`, `creditPurchase()` creates a shop order for goods 50011 at address 1 through `SettlementOrderMiners.addShopOrder`, reads the order number, and pays it by balance with password "123456". `AfterSaleTest.refundedOrder()` repeats that place-and-pay sequence step for step. Several classes also keep their own private helpers for opening an activity from a router link. The duplication makes changes to the order flow error-prone and the tests harder to read. I want one shared way to get a paid order that every test uses, with the tests themselves behaving exactly as before.

Right now `creditPurchase()` does two things. It calls `effectiveContract()`, then it builds an `ArrayMap` with address_id "1", ifcart "0" and cart_list `{"50011":1}`. It sends that through `SettlementOrderMiners.addShopOrder`, wrapping the observer so that `onDataSuccess` can store the first value of `getOrder_sn()` into a one-element array. After that it calls `NewPayMiners.orderPay` with `MD5.encode("123456")` and the order number as a JSON array, and returns the number. `AfterSaleTest.refundedOrder()` repeats the same sequence after `login()`. The only difference is the variable name.

`CreditJobsTest` already statically imports `login`, `nextStarted`, `run` and `waitFor` from `CartOrderTest`, so that class is the natural home for the shared piece. I'll add a static `paidOrder()` there. It keeps the exact same parameters and observer wrapping and returns the order number. `creditPurchase()` then becomes `effectiveContract()` followed by `return paidOrder()`. `paidOrder()` deliberately leaves out login and contract setup, because callers need different preconditions: `AfterSaleTest` logs in itself, and `CreditJobsTest` sets up the contract with store 3001. Keeping it narrow also keeps its doc comment honest.

Once the order code moves, the imports of `SettlementOrderMiners`, `NewPayMiners` and `MD5` are no longer used in `CreditJobsTest` and should go. `DataMiner` and `ZData` stay, since they are still used elsewhere in the file. `CartOrderTest` picks up the three imports instead. The same cleanup applies to the repeated `open`/`start` helpers, which move into the shared `Ui` test utility. The existing credit tests are the check here: they should still pass unchanged, with creditPurchase returning a real paid order number.